Coroutine launches in this activity, and in other screens and callbacks across the app, get their scope from an unclear helper, `m0.j(...)`. Readers cannot tell which scope a job runs in or when it is cancelled. Each call site should name the ViewModel-scoped coroutine scope explicitly, with behaviour unchanged.

Right now `FinanceWithdrawVaConfirmActivity` loads the VA instructions for the chosen bank by launching `GetListVaInstructionJob` with `BuildersKt.launch`, and takes its scope from `m0.j(vaViewModel)`. The import `androidx.lifecycle.m0` says nothing about what that scope is. The intent is probably the ViewModel's own scope, so the job is cancelled when `vaViewModel` is cleared, not when the activity goes away. `ViewModelKt.getViewModelScope` states that intent directly, so I will call it and keep the launch arguments as they are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I won't add a local wrapper, because that would just be another opaque name. The same pattern appears in the topup callbacks, `ResultDispatcher`, `ForgotPinVerifyViewModel`, `WebViewActivity`, the services, travel and profile screens, and probably more. They should all move together so that no `m0` import is left behind. A test should check that the instruction load still starts when the activity is set up and still runs on the ViewModel's scope.